When the Apple Stat settings screen opens, its text is hidden. The title, section headers such as "General" and "HUD Elements", the projects link note and the "Save & Apply" label are painted over by the background and never appear. All of this text should stay visible on top of the background.

ApplestatConfigScreen.render begins by calling super.renderBackground and then draws its own title, headers and notes. It later calls super.render, and that probably invokes the screen's renderBackground again, which covers the text drawn just before. I could move the text drawing after super.render or drop the explicit background call. The smaller fix is to override renderBackground with an empty body. render keeps calling super.renderBackground directly, so the background still gets drawn exactly once, first. Widgets such as the edit boxes and buttons still come from super.render. I'll add a short comment so nobody later "fixes" the empty override. Anything else that calls renderBackground on this screen will draw nothing, and that path needs a check.

The test in SettingsScreenTest clears the buffer source's drawn list, renders the screen once, and asserts that the drawn texts include "Apple Stat Settings", "General", "HUD Elements", the formatted link note and "Save & Apply". That requires the test harness's buffer source to record Drawn entries with their text, and that support probably needs to be added elsewhere.